NewsViewHolder passes raw integers to the view holder base and to findViewById. Nobody can tell which layout or views these numbers mean, and they break silently whenever resources are renumbered. The holder should refer to its layout and child views by their generated resource names so it stays readable and correct.

Today the NewsViewHolder constructor hands 2131558609 to the BaseViewHolder super call as the layout, then looks up statusIcon, dateText and titleText with 2131362422, 2131362949 and 2131362947. These literals are probably just the values the build assigned to R entries. Nothing keeps them in step with the resources, so any change to the resource table could inflate the wrong layout or return null views with no compile error. The same cleanup is happening across the app: ThumbnailViewHolder, SearchResultViewHolder and BookcaseFragment now use R names, so this holder should too. I import the app's R class and swap each number for its symbolic name: R.layout.item_news, R.id.image_view, R.id.status_text and R.id.item_epub_search_result_text_view.

The id names are shared with other files and don't match the field names. The title view uses the search-result text id, and the date view uses status_text. I take these from what the numbers resolve to, not from a rename, so behaviour stays the same. I still need to check that the item_news layout actually declares all three ids. A useful test inflates the holder and asserts that statusIcon, dateText and titleText are all non-null.